In the wallet settings, repeated deposits or withdrawals from the same open dialog misbehave. On a second deposit, the fields clear as soon as I tap, before the server has answered. Each withdrawal tap shows one more toast than the last. A failed withdrawal gives no useful message, and a bad deposit amount crashes the app. Each gift or balance request also starts its own request queue. The balance line breaks when no user is loaded, and the share text reads "referral code: null". Every tap should get exactly its own reply, once, and these screens should not crash.

Today each deposit payment page, and there are three near-identical ones, attaches a fresh observer to `userViewModel.getDepositLiveData()` inside the submit click handler. The withdraw dialog does the same with `getWithdrawLiveData()`. Each observer is tied to the activity as its `LifecycleOwner`, so it lives on after the dialog closes, and every tap adds one more. LiveData also delivers its current value to a newly attached observer. So on the second tap the new observer at once receives the previous reply and clears `transactionpput` and `editText1` before the new request has come back. On the withdraw side, the Nth tap has N observers, and each one toasts the message.

I want one observer per dialog, attached when the dialog opens and removed in the dialog's dismiss listener. To keep the replay from counting as a fresh reply, I read `getValue()` when the dialog opens. The observer then ignores a response that is that same object. When nothing was held before, that value is null, and null is ignored as well.

I considered alternatives. The code suggests removing the observer after its first call, or switching to a single-event wrapper, or clearing the value in the ViewModel. The first still fires on the stale value. The other two mean changing the ViewModel and every other consumer of these LiveData, which still needs a look. Comparing against the held value is local to this adapter.

The withdraw observer has a second flaw. It never checks `isSuccess()` and goes straight to `response.getData()`. When the server refuses, no useful message reaches the user. I make a failed response toast `getMessage()` and return before any parsing.

The rest of the work is small hardening in the same file:
- In all three payment pages, `Integer.parseInt(amounts)` can throw. I catch `NumberFormatException`, show "Invalid amount" and stop.
- The gift flow calls `Volley.newRequestQueue(context)`, and another request calls `Volley.newRequestQueue(activity)`. Each call builds a new queue with its own threads. I route both through `AppController.getInstance()` so the app shares one queue, and the `Volley` import goes away.
- Two catch blocks only print the stack trace. They will also toast "Response parsing error" so the user sees that the request failed.
- The win-balance line dereferences `user` without a check, so I guard it.
- The share message hard-codes "null" as the referral code. It should use `user.getPromoCode()`, or empty text when there is no user.

The edge cases:
- Two replies that happen to be equal in content are still distinct objects, so comparing references is what I want.
- A dialog reopened later captures whatever reply is current at that moment, so a reply from an earlier session is never replayed.
- The deposit observer's null check now sits after the stale-value check. Its logging is kept in the two pages that had it.

Tests should open the wallet from both entry points, the wallet itself and the profile's "My Wallet" row. They should deposit twice from one payment page and assert that right after each tap the transaction field still holds the new ID, then wait for it to clear. The deposits table should end with four rows. For withdrawals, they should submit two different amounts from one dialog, check that the amount field is not cleared at tap time, and require exactly one new toast per tap carrying that amount's message. A gift test should show that repeated gifts start no new request threads.